The retry logic in RecurringPaymentStatusTask compares the HTTP status code from a failed call against a bare 401 literal. The "unauthorized" check should read by name rather than as a magic number, so the auth-retry path is self-explanatory and easier to maintain, with behavior unchanged.

The task calls CitizenWebService().changeUserRecurringPaymentStatus with the current auth token. If an HttpResponseException comes back, it rethrows unless getStatusCode() is 401. Only a 401 falls through to the code after the check, probably a token refresh and retry. The logic is right, but the raw 401 means a reader has to know that 401 is "unauthorized" to see why only that code gets special handling.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard constant equal to 401, needs no new dependency, and makes the intent clear. Defining a private constant in the class would also work, but that duplicates something the JDK already names. The only other edit is the new import. Behavior stays the same: a 401 still goes to the retry path and any other status is still rethrown. Existing tests of that split should pass unchanged. It is worth checking whether other tasks in the project use the same literal and should be updated to match.